The adapter code in ThemeSettingsAdapter, like several other classes, carries casts that do nothing: a findViewById result cast to View, and getDimensionPixelSize results cast to int. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the bind logic of ThemeSettingsAdapter, findViewById already returns a View, yet the custom_check_box lookup casts it to View again. getDimensionPixelSize already returns an int, yet the width and height assigned to the switch's layout params, from R.dimen.d63_5 and R.dimen.d21, are each cast to int. None of these casts change the result. I'm dropping them and leaving the rest as is: the visibility handling, the isChecked null check, and the resetting of the size on every bind.

This is part of a sweep over other classes too, which have the same View casts on findViewById and inflate, an Integer unboxing cast, and a builder typed as Object. I'm keeping the narrowing casts such as (ImageView) and (TextView), since those still narrow the type. No behaviour changes, so no new test is needed. A clean compile and unchanged switch sizing are enough.